The fiat quotes result converter still uses the old name for its allocation-size method. The converter contract is moving to a new method name, so this converter and its calls into nested converters must follow. It has to keep compiling and keep reporting exactly the bytes it writes.

Today `FfiConverterTypeGemFiatQuotesResult` overrides `allocationSize`. It sums three delegated sizes: the request through `FfiConverterTypeGemFiatQuoteRequest`, the quotes through `FfiConverterSequenceTypeFiatQuote`, and the optional error through `FfiConverterOptionalTypeGemServiceError`. Once the shared converter method is renamed, the `@Override` annotation no longer matches anything, and each of those delegate calls points at a method that is gone. The new name's suffix, `_I7RO_PI`, is shown by the sibling converters, but it has to match exactly what the interface declares. I will confirm that against the interface itself.

I could leave the old `allocationSize` in place as a forwarding alias. That would keep two names alive and hide callers I missed, so I'd rather rename the override and all three calls consistently, the same way the sibling converters (operation, phase, request, the optionals) are being renamed. The request converter's separate `allocationSizeDouble` call for the amount keeps its name, so nothing in the request's sizing shifts. A test should encode a result that has quotes and no error, and one that has an error. It should check that the reported size equals the bytes `write` produces, including the single tag byte for the absent optional.